The FILEUPLOAD2 component writes the tag's withsubmitbutton attribute into the generated JavaScript exactly as the page author typed it. Values other than lowercase true/false, such as "TRUE" or an empty string, produce broken or wrong script when initFU2 runs. Any value should yield a valid boolean.

In the reactOnModelUpdate function that the handler builds for each component, m_withsubmitbutton is concatenated unquoted as the last argument to initFU2 in the FU2 frame. That works only when the attribute text happens to be a valid JavaScript literal. "True" or "TRUE" becomes an undefined identifier and throws a ReferenceError. An empty or odd value gives a syntax error or the wrong meaning, and the whole reactOnModelUpdate function stops working.

I'll normalise on the Java side with equalsIgnoreCase("true") and concatenate the resulting Java boolean. That always prints exactly true or false. Any value other than a case-insensitive "true" is treated as false. Quoting the raw string instead would move the problem into initFU2, where "false" would still be truthy. One edge case still needs a look: if m_withsubmitbutton can be null when the attribute is omitted, the call now throws where the old code printed null. Writing the comparison as "true".equalsIgnoreCase(m_withsubmitbutton) would avoid that. A test should render the tag with "TRUE", "false", an empty value and a missing attribute, and check that the emitted script contains a plain true or false.